When a screen is captured while a page is still scrolling, the text dump and the saved PNG can describe different states: the texts are read where the views sit before drawing, while the image shows them after. Both outputs should reflect the same settled page.

Right now the capture method takes the top activity's decor view, collects every non-empty TextView that is on screen, sorts them by position, and only afterwards creates a bitmap and draws the root into it for the PNG. Drawing is what advances a pending scroll, so a page that is mid-scroll gets its positions computed from one layout and its picture from another. The recorded texts and their order then do not match the image.

I'll create the bitmap before collecting and draw the root into it once, then call idle() so whatever that draw queues gets processed before onScreen is consulted. The later draw into the same bitmap for the PNG stays as it is, so the file is written from the settled state. I'd rather do this than move text collection after the PNG write, because the first draw is also what moves the page, and the collection needs that settled layout. A test should capture a screen mid-scroll and check that the listed texts match what the PNG shows.